Several spots in the metadata database helper assign a value to a local variable and then use it once on the very next line. This happens when creating tables in onCreate and when adding new tables, in the per-id delete query, and in the database-file existence check. These one-use temporaries add noise. Inline them so the helper reads more directly. Behaviour must stay exactly the same.

Today onCreate and addNewTables each build a QueryBuilder for a Metadata entry into a local named qb and call createTable on it. deleteInstancesRecords puts the DELETE statement in deleteQuery and passes it to execSQL along with the id. isDatabaseExists stores a File in dbFile and returns dbFile.exists(). None of these locals is read again or changes anything, so each one can become a single expression. I'm doing this as part of a wider sweep of the same one-use-temporary pattern across the DAO and SQLite helper classes, not by pulling out a shared helper. A new method just to chain construction and one call would add indirection for no gain.

Semantics stay the same. Each expression still runs once per loop pass, in the same order, with the same arguments. The delete still binds String.valueOf(id) as a parameter and still concatenates tableName as before. Nothing new needs testing. Any existing tests of table creation, record deletion and database existence should pass unchanged.